The live-room API client has no way to tell the server to start charging a viewer when they enter a paid, timed or noble-only room, or when an ongoing room changes into one of those modes. Without this, the app cannot trigger the fee for these rooms. I need a client call that sends the room and show details so the server can begin the deduction.

This class wraps public-live endpoints as static methods. Each one posts to a path through HttpClient, attaches the common identity parameters (_uid_, _token_, _OS_, _OSV_, _OSInfo_) plus its own fields, and finishes with HttpApiCallBackConvert. None of the existing methods asks the server to begin charging a viewer in a paid room. Paid, timed and noble rooms need that call both on entry and when the room's mode changes mid-show. That is why I describe it as "扣费（进房或房间模式变更后）" ("deduct fee on entering the room or after a room mode change").

I'll add a method after the roomId-based call, following the same pattern. It posts to /api/publicLive/startDeduction with anchorId, liveType (1 video, 2 voice), roomId, roomType, roomTypeVal and showid. roomTypeVal is a String because it carries the price or value for the room type in whatever form the room data already holds it. The response carries no payload, so I use HttpNone_Ret / HttpApiCallBack<HttpNone> as the neighbouring no-result calls do. A dedicated, typed method keeps callers consistent and avoids building the parameters by hand.

Callers in the room-entry and mode-change flows will probably need to invoke this, and I should look at them separately. A test should check the path, that every parameter name is spelled exactly as given, and that the common identity fields are included.